In the color-picker and icon-with-color lists, swatch fills bleed between rows. Setting one row's background color changes other rows that share the same drawable. Recycled color swatches can also keep an outline left from a row with token "0". Each row should show only its own fill color, and only the intended outline.

In the color-check branch, the non-dynamic path casts `colorCheckHolder.background.getBackground().getCurrent()` to `GradientDrawable` and calls `setColor` directly. The type-4 branch does the same for `imageTextHolder.background` with the palette color from `colorNames`. Drawables inflated from the same resource share a constant state. Calling `setColor` on one without `mutate()` probably writes into that shared state, so the last bound row recolors every row built from it. The fix is to call `mutate()` on the current drawable before coloring it in both places. I'm not recreating the drawable per bind because mutate keeps the inflated shape and padding and only splits off its state.

The token "0" case is probably drawn elsewhere with a visible stroke. A recycled holder that then binds a normal color would keep that outline, so on this path I also clear the stroke with zero width and a transparent color, after mutating so the reset stays local. Other adapters or files that color shared backgrounds may need the same treatment and still need a look. A test should bind several rows with different colors and assert that each background's color differs. It should also rebind a holder from token "0" to an ordinary color and check that no stroke remains.